RecentlyWatchedSource does not compile against the public libraries. It implements kotlin.Function where RxJava expects its own Function type. It also calls Kotlin collection helpers through internal facade classes and unclear single-letter names such as CollectionsKt.W. The class should build and work as an RxJava mapping step using only the public Kotlin and RxJava APIs, matching the other mappers and enrichers that are being brought in line.

Right now the class declares that it implements kotlin.Function. That is only a marker interface, so the class is not usable as the function argument of an RxJava operator. Its result, a Single of ModuleDto, is clearly meant to feed a flatMap. I'm switching the import to io.reactivex.rxjava3.functions.Function, the same as AnalyticsEnricher. The collection calls have the same problem. CollectionsKt__IterablesKt.collectionSizeOrDefault reaches into an internal facade part, so I route it through the public CollectionsKt facade and drop that import. CollectionsKt.W wraps the result of a0 and is then used as contentIds. From that use it reads like toList, and ProgramListMapper makes the same W-to-toList replacement, so I use toList.

Behaviour should not change. An empty arrayList3 still returns an empty LIST module, and the ids are still joined with "," in their current order. I'm leaving CollectionsKt.a0 alone because what it does is unclear. It still needs a look to see whether a public name fits. A test should check that an empty watch list yields the empty module. It should also check that several content ids end up comma-joined, in the same order, on the request built from baseUrl.